Two problems on the booking pages. If a user opens a doctor's page and leaves it before the doctor's details come back, the late reply still tries to fill the closed page, which can crash or misbehave. It should simply be ignored. Also, after a package is booked and the cart opens, the "please wait" bar on the package page stays up even though the server has already answered. It should go away once the reply arrives. Tests should cover both cases so they do not come back.

Today the test helper `book` does everything at once. It builds the live search with `SearchActivity`, types the keyword, waits for the row, clicks it and then follows the click to a fully set-up `BookingActivity`. That suits the normal page checks. But it gives me no way to take the booking intent and run the page's lifecycle myself. To reproduce "left at once" I need the started intent so I can build the activity, call `create()` and `destroy()` straight away, and let the details reply come in afterwards.

So I split the helper. `tap` does the search and click and returns the search activity. `book` becomes `follow(tap(...), BookingActivity.class)`, so existing callers keep working. In `doctorPageShowsDetailsDegreesAndServices` I first use `tap("meera", "Meera Iyer")`, take `getNextStartedActivity()`, and create and destroy a `BookingActivity` from it. I need a signal that the late reply has really arrived, and I do not want to guess at timing. For that I wait in `ShadowLog` on the "BookingActivity" tag for a message starting with "DOC DETAILS RESP". That log is probably written when the response handler starts. I still need to check that it comes before the point where the page is guarded, or the wait proves nothing. After that the same test opens the page normally and checks the details, so any crash from the stale reply fails the test. The activity-side guard that drops a reply for a destroyed page is a separate fix and still needs doing.

For the package booking I keep the existing steps: click the first Book button, wait for a started activity, follow it to `CartActivity`. Then I assert that `R.id.snackbar_text` is no longer found on the package page. A Snackbar dismisses with an animation on the main looper, so a single check would race it. Inside `waitFor` I idle the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` until the view is gone. This needs the `Looper`, `ShadowLog` and `Duration` imports.

Elsewhere, the adapters reset visibility and nested adapters on recycled rows, a stale per-row reply is dropped, an HTTP error now shows a toast, and organisation search ignores replies for an earlier keyword. These tests do not cover those.